The compose restart block for the feature article item, and its sibling lambdas, implement and return unclear types (`yl.n`, `ll.g0_2`) instead of the standard Kotlin function and Unit types. This makes the code hard to read and inconsistent with Compose's own APIs. They should use the standard types directly.

ArticleTopItemContent is a restart block. Its invoke replays renderFeatureArticle with the captured modifier, item, the four paddings, colors and listener, then returns `g0_2.a`. The class implements `yl.n`, which is clearly the two-argument function interface that Compose calls with the composer and the changed mask. `g0_2.a` is the Unit singleton. These names are unclear, so a reader has to look them up to see what the block means. I'll make the class implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I'll also swap the import to `kotlin.Unit`.

This is a rename of types only. The call arguments, the `updateChangedFlags2` handling and the lack of a default mask all stay as they are.

The same renaming has to happen across the related lambdas: `yl.a_2` becomes `Function0` and `yl.k_2` becomes `Function1`. Those classes are probably already being updated to match.

A recomposition test should confirm two things. First, that the restart block still re-invokes renderFeatureArticle with identical arguments. Second, that invoke returns `Unit.INSTANCE`.